The calibration step performer reaches the activity's hero image view and progress bar through explicit getter calls, while every other view is read as a property. Now that the activity exposes these two views as properties, these calls should match so the code builds and reads consistently.

Right now `calibrationStepPrompter` is built from `activity.getHeroImageView()`, `contentTextView`, `positiveButton`, `neutralButton` and `activity.getProgressBar()`. `showProgress()` hides both buttons and sets `getProgressBar()` to VISIBLE. The activity side is probably moving these two views to plain properties. A Kotlin property cannot be called through a `getX()` method from Kotlin, so the explicit getter calls stop compiling.

Property syntax works whether the backing accessor is a Java getter or a Kotlin `val`, so switching to `activity.heroImageView` and `activity.progressBar` is the simplest fix. Wrapping new getters back onto the activity would only keep the inconsistency alive. Behaviour should not change. The prompter still gets the same views, and it is still built eagerly at construction, so those views must already exist then, as the existing comment requires. Other callers of the old getters probably need the same update. A test should confirm that `showProgress()` hides both buttons and shows the progress bar, and that the prompter receives the activity's hero image and progress bar.